The wall and news feed list should show its ads as AdMob native (unified) ads, in the same layout the app uses for AdMob ads elsewhere. Today the presenter hands ad rows to a generic ad view factory instead of building them directly for the AdMob placements the feed receives. The feed's ad rows should render correctly, and every other row should still come from the content adapter.

Right now WallPresenter.onCreateViewHolder calls AdViewFactory.createHolder(parent, viewType). If that returns null, it falls back to content.onCreateViewHolder. The presenter therefore depends on the generic factory to recognise the ad view types. The feed's ads come from AdMob through AdsFactory, and as far as I can tell those placements report the view type -4. So I'd rather handle that one type explicitly. For -4 I create an AdmobUnifiedAdViewHolder inflated from R.layout.ad_admob_unified_layout, with attachToRoot false, and every other type goes to the content adapter. That removes the imports of AdViewFactory and AdViewHolder. It adds LayoutInflater and the R class of com.welvevik.vkfree.

The risk is that the literal -4 collides with a content view type, or drifts from whatever AdsFactory actually reports. I need to check both, and a named constant would be worth considering. I also need to confirm that the unchecked binding in onBindViewHolder still accepts this holder type. A test should pin down that viewType -4 yields an AdmobUnifiedAdViewHolder, and that any other type is delegated to content.